When the store pager builds a new adapter and recreates the "see all books" view, the grid does not start over. It keeps the books it already had and goes on from a later page, so entries repeat or begin in the wrong place. Book titles from the feed also do not reach the field the grid shows. Each recreated view should show a clean list from the first page, with titles.

Right now, when the device is online, SeeAllBooks starts a LoadBooksTask straight away. It does not touch the books list or pageIndex first. Both fields live on the fragment, so they outlive a recreated view. A new view then appends to the old results and asks for whatever page comes after the last one loaded. I could try to keep the old list and hand it to the new view. But the pager gives a new adapter, so starting fresh is simpler and matches what a first visit shows. I will clear books and set pageIndex to 1 just before the task runs. I will leave the offline branch as it is.

While parsing each JSON entry, the "title" value goes through setTitle. The grid probably reads the label instead, so I will store the title with setLabel. I still need to check which accessor the adapter actually reads. A test should open the view, recreate it, and check two things: the grid holds exactly the first page once, with no duplicates, and every cell shows the title from the feed.